The number input pad grabs keyboard input globally, and three things go wrong. After it is closed with Escape, it still swallows keys meant for the rest of the application. While it is open, typed characters also reach whatever component has focus behind it. Backspace does not delete the last digit. The pad should take keys only while it is actually on screen, keep them to itself, and support Backspace.

The dispatcher returns early when the pad is not displayable or when isVisible() is false. Escape only calls parentUI.setVisible(false). The panel's own visible flag probably stays true after that, so once the window is hidden the dispatcher keeps claiming keys. isShowing() also checks the ancestors, which is what "on screen" really means here, so I'll use that in place of isVisible(). KEY_TYPED events (key code 0) flip toggled but return false. That lets the character fall through to the focused component, which is probably why stray digits show up elsewhere. Returning true consumes them and leaves the toggle logic untouched, because the flip still happens.

For Backspace I'll call formKeyTyped(e) on KEY_PRESSED only. That bypasses the press/release toggle, so a single keystroke deletes once, whatever the toggle state. I assume formKeyTyped already deals with backspace, and that still needs a look. The release then falls into the digit switch, which probably ignores it.

Tests should check three things. After Escape, keys reach other components. Digits are not duplicated into a focused field behind the pad. One Backspace removes exactly one character, across consecutive keystrokes.